The user flow providers (observe user, user settings, prefs, highlights, calendar config) are built on a mix of old use-case base classes: NoParamsFlowUseCase, app.domain.FlowUseCase and app.usecase.FlowUseCase. They should all share one common resource-source abstraction, so callers get them the same way and the old bases can go.

ObserveUserUseCase currently extends NoParamsFlowUseCase<UserProfile?> and overrides createObservable(). That builds a flow from userRepository.observeAllSessions(), maps each list to the user of the first active session or null, and drops repeated equal values. Some of its siblings in app.user subclass other FlowUseCase variants. Because of that, consumers deal with several differently shaped APIs for what is just "give me a Flow". I'm moving them all onto state.ResourceSource, typed with the Flow as its value, so ObserveUserUseCase becomes ResourceSource<Flow<UserProfile?>>, and createObservable() is renamed to invoke(). The flow pipeline itself stays the same.

Since the entry point changes from createObservable to invoke, every caller of these classes still needs a look and has to be updated. So do any tests that stub or call createObservable. A test should pin down that invoke() still emits null when no session is active, and emits the first active session's user. It should also check that consecutive equal users are still collapsed, unlike the settings flow, which does not filter duplicates.